The registration tests carry Javadoc comments that begin with section numbers such as "15.1", "15.3" or "15.4", and the class comment names an "Area O". These labels point to a numbering scheme that someone reading the tests cannot look up or check, and they will drift as that scheme changes. The comments should describe in plain words what each test checks, without the numeric prefixes or area labels. This keeps the documentation self-contained and easier to maintain. Test behaviour must not change at all.

The RegisterTest class runs under Robolectric and covers hospital registration. Its Javadoc comments start with reference tags: "Area O: hospital registration (15.1, 15.3)" on the class, and "15.1, 15.3:", "15.1:", "15.2:", "15.2, 15.3:", "15.3:" and "15.4:" on the tests, from the full booking flow through city and search, paging, the filter, the hospital page, booking from a doctor's schedule, the date without a morning section, and the order list's cancel and date-filter tests. The sentence after each tag already says what the test proves. The tags only map the test to an outside numbering.

That mapping is the problem. Nothing in the file explains what "Area O" or "15.4" mean. A reader can't verify them, and when the outside numbering moves they will quietly go wrong. They also get in the way of reading the comment, because the real description only starts after them.

I'll remove the tags and leave each description as it is, capitalising its first word so the comment still reads as a sentence. For example, "the hospital list shows the seeded hospital" becomes "The hospital list shows the seeded hospital". The class comment becomes just "Hospital registration." I'm not rewording the descriptions. They already state what each test checks, and changing them would turn a cleanup into a review of content.

I could instead put the meaning of the numbers in a legend or a separate mapping. That would keep a link to something the code doesn't own, and keeping it current would be extra work for little benefit. Dropping the tags entirely is cleaner.

There are a few edge cases. Some comments cover two sections, like "15.1, 15.3" and "15.2, 15.3". Those whole prefixes go, not just one number. Multi-line comments keep their continuation lines unchanged, so only the first line of each is touched. The Chinese UI strings inside comments, such as 选择地区, 预约挂号, 本月 and 全部日期, name on-screen text and stay exactly as they are. The helper method between hospitalFilter and hospitalPage that returns out.toString() has no tag, so it is left alone.

Only this file changes. Other test classes probably use the same tagging, and they could get the same cleanup later, but that is a separate job. Only comments change here: no test name, seed string, assertion or fixture constant such as HOSPITAL is affected. So the existing tests are all the verification needed. They should compile and pass exactly as before, and no new test is required. The one thing to confirm is that no edit reaches outside a comment.